The reactive data sources wrap their Rx chains in throwaway local variables, such as `flow` and `stream` in the beacon location stream, only to return them on the next line. This adds noise and hides what each lambda yields. Tidy this without changing behaviour.

In `BeaconLocationDataSource`, the `locationStream` lazy block assigns the whole `Flowable.interval(...).startWith(0L).flatMapSingle { ... }` chain to `flow` and then ends with `flow`. Inside `flatMapSingle`, the `Single.create` is stored in `stream` with an explicit `Single<LocationResultDTO>` type and then returned as the lambda's last expression. Neither name is used anywhere else. `DefaultLocalDeepMapDataSource.getDeepMap` does the same with `single`. I will make each chain the final expression of its lambda and write `return Single.create...` in `getDeepMap`.

The types still hold: `Single.create<LocationResultDTO>` names its type argument, so `flatMapSingle` still infers the same result, and the lazy's declared type stays fixed. Emission timing does not change. `startWith(0L)` still fires the first lookup at once, `lastLocationExpiration()` is still read on each tick, and the installed-map lookup still runs on each subscription. No new test is needed. The existing tests on the first emission, later ticks and the no-match error should pass unchanged.